When a user changes their mobile number, the app checks the typed code on the device against a code it received in the send-code response. The server's record of the sent code should decide whether the entered code is right. A wrong code should still show the usual mismatch message. A correct code should update the number as before.

Right now, when the send-code request returns Status "1", UpdateContactInfoFragment reads VerificationCode from the JSON. It passes it through showAlertDialogs into the bundle for UpdateMobileWithVerification. That fragment stores it as OTP and compares the typed text with it before calling verifiyOTP. It then posts the stored OTP, not what the user typed, so the server only ever sees the code it sent. I want the client to stop depending on that field. showAlertDialogs should take just the message and gravity, and the bundle should carry only the updated mobile number. The verification fragment then drops KEY_OTP_DATA_MOBILE_UPDATE_VERIFICATION and the OTP field and sends the trimmed entered text as VerificationCode.

The blank check stays local. The mismatch message moves to the non-success branch of the update response. A JSONException still shows the generic "Unable to update" text. The test should enter a wrong code, wait for the mismatch dialog, and assert VerificationStatus is still 0. Then it enters the SMS code and checks that both screens close.